Clearing the cache from Settings wipes the stored accounts, and nothing loads them back. Until a screen happens to refetch them, anything that needs the account list, such as paperless billing, finds it empty. After the user confirms, the accounts should be loaded fresh from the server, and the "cache cleared" message should appear once that is done. The confirmation dialog should also read plainly "Yes" and "No" in the app's own wording.

Right now `confirmDialogYesClicked` in SettingsActivity deletes the files under `cacheDir`, calls `AccountRepository.clear()`, and shows the "cacheCleared" message at once. The accounts stay gone until some other screen fetches them, so paperless billing probably opens with an empty list. My fix is to call `AccountRetrievalModel.getAccounts(true, false, false, null)` right after the clear, and only show the message when that call returns. The call goes to the server, so it can't run on the main thread. ManageTwoFactorAuthActivity already has a private `call` helper that shows loading, runs the work on `Dispatchers.IO` and shows any error message. I'll move that helper up into BaseActivity as a protected method so both activities share it, rather than copying it into Settings. If the fetch fails, the user sees the server's error instead of a success message, which is the honest outcome. While I'm in the shared dialog, ConfirmationDialogFragment will use the app's `generic_btn_yes` and `generic_btn_no` strings instead of `android.R.string.yes` and `no`.

The existing test checks that the repository is empty after confirming, and that assertion no longer holds. The test should check that the dialog buttons read "Yes" and "No". Then it should wait for the "cacheCleared" dialog; a small `message` helper in SettingsScreens can wait for it. Finally it should check that tapping paperless billing passes the three signed-in accounts in the "coop.nisc.android.core.AccountList" extra.